Alert dialogs are built through several different builder types and setter names across the app: app.dialog, alert, builder and others. This consolidates them on the shared base.AlertDialogBuilder. The main screen's batch-failure retry dialog should use the same builder and method names as the rest, so the code compiles and stays consistent.

In MainResultConsumer, when the batch fails, the code builds an AlertDialogFactory, holds it as app.dialog.AlertDialogBuilder, and sets the retry title and failure message through setTitleText and setMessageText. It then shows builder.dialog deferred under the tag "AlertFragment". Other call sites are moving to base.AlertDialogBuilder, whose setters are setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable. Once the old builder type is retired, this site's import and method names no longer match.

The fix is to switch the import to base.AlertDialogBuilder and rename the two setters. The strings, the cast of builder.dialog to DialogFragment and the "AlertFragment" tag all stay as they are. I could keep a compatibility alias with the old names, but one canonical API is simpler, and the sibling files already use it. I still need to check that AlertDialogFactory extends the base builder here. A test should confirm that the batch-failure path shows a dialog with the retry title and failed-batch message under the "AlertFragment" tag.